The list adapter's getView keeps a needless extra alias of the view holder that only adds noise. As part of a wider cleanup of redundant locals, the checkbox handling for the "0" type should use the holder directly, with identical display and click behaviour.

In getView the code copies holder into a final local, temp, and then uses temp only to set the checkbox state from isSelected, attach the click listener, and hide the checkbox when type is not "0". A final copy like this is what you make when an anonymous class needs to capture the holder. Here the listener works only with the View v it receives, cast to a CheckBox. Nothing it captures needs temp. So the alias does nothing, and I can replace its three uses with holder.

The one risk is that the listener body captures temp somewhere I'm not touching. If it did, dropping the alias would not compile, so the compiler will check it. I am doing the same kind of cleanup elsewhere, for example returning Gson results directly in the utility class. There is no behaviour to test beyond checking that checkbox selection and visibility still act the same for type "0" and for other types.